Converting a CameraX ImageProxy to a Bitmap ignores the image's crop rectangle. When the frame carries a crop smaller than the full buffer, for example from a viewport or aspect-ratio setting, the resulting bitmap holds the wrong region or misaligned pixels instead of the visible cropped area. The bitmap should contain exactly the pixels inside the crop rectangle, at the crop's size.

Right now `getBitmap` builds the `YuvImage` with the proxy's full `width` and `height`. In `yuv420ToNV21`, the Y plane is read from row 0 and the V/U pairs from chroma row `row / 2` and column 0, so every read starts at the buffer origin. The loops appear to already iterate over a `width`/`height` and use a `crop` value, probably taken from `cropRect`. The output buffer is therefore sized for the crop while the reads start at the top-left of the full plane, and the `YuvImage` dimensions describe the full frame rather than the crop. That mismatch is the bug.

I offset every plane read by the crop's origin. For luma, that means adding `crop.top` to the row and `crop.left * yPixelStride` to the column. For chroma, the row is `(row + crop.top) / 2`, plus `crop.left / 2` times each plane's own pixel stride. The `YuvImage` then takes `cropRect.width()` and `cropRect.height()`. I keep the reads inside the existing stride-based loop rather than copying the planes first, because that loop already handles padded rows.

An odd `crop.top` or `crop.left` rounds down to the even chroma sample, which is acceptable. Tests should use a non-zero, even-aligned crop on a padded buffer and check the bitmap's dimensions and corner pixel values.